The campus currency top-up dialog can crash when the recharge config response comes back after the dialog's view is gone, or when the response has no data. In those cases it should quietly skip updating the config list instead of crashing.

In CampusCurrencyTopUpDialogPersenter, the getRechargeConfig chain runs on the io scheduler and delivers on the main thread. The doOnNext then calls cacheRef.get().setConfigList(payTopDTOBaseDTO.getData().getConfig_data()) with no checks. cacheRef probably holds the view weakly. If the dialog is dismissed before the response arrives, get() returns null. A response whose getData() is null fails the same way. Either case throws a NullPointerException inside doOnNext, and the EmptyObserver then receives it as an error rather than the app simply carrying on.

The fix is to read the view from cacheRef once into a local, then call setConfigList only when that view and getData() are both non-null. Reading it once avoids checking get() and then calling get() again. I am not disposing the subscription on detach: that is a bigger change and the null check already covers the crash. An empty or null config_data is still passed to the view as before, so the view's handling of that still needs a look. A test should check two things: a null view or null data triggers no call and no error, and valid data reaches setConfigList.